The piano app should build and run on older Android versions and under a Java 7 source level. Today the learning-mode keyboard relies on a Java 8 collection API, and other code uses lambdas, so it fails to compile or crashes there. Learning mode should behave exactly as it does now.

LearningModeKeyboard keeps the keys the learner still has to press in mKeysToBePressed, which is built with ConcurrentHashMap.newKeySet(). That static method is a Java 8 addition and only exists on Android from API 24, so on older devices this field initializer probably throws as soon as the keyboard view is inflated. I want to keep the same concurrent set behaviour: thread-safe add and remove, weakly consistent iteration, and no nulls. Wrapping a ConcurrentHashMap<Integer, Boolean> with Collections.newSetFromMap gives exactly that and exists from API 9. Switching to a synchronized HashSet would change the iteration semantics, so I am not doing that. The declared type stays Set<Integer>, so callers are unaffected.

The same goal drives the KeysDispenser sort, where the lambda becomes an anonymous Comparator. Other files probably still need a look for lambdas, method references or other Java 8-only APIs. A test should inflate the keyboard on an old-API emulator and add, remove and iterate keys from more than one thread.